The enemy tests check a timed script's delay and a route's repeat counts in one long test. That test only counts visits to one corner and checks the final row, so a wrong path between those points would go unnoticed. It also runs many frames with a custom stat setup. The route test, meanwhile, only covers the default counts. I want each behaviour covered in its natural place. The delay's end should be shown to start the move, even when there is nothing to walk. The route should be checked tile by tile with non-default counts, so both segments' counts are proven.

Right now `timedScriptStartsItsRouteAfterTheDelayAndRepeatsItsSegment` places actor 3 at 296,200 and stuns it. It sets `stats[37]` to 4 and `stats[39]` to 3, and bumps the repeat counts in `Routes.routes[0]` to 3 and 2. It steps three frames and asserts the unit is not yet in state 9. Then it waits up to two more frames for state 9. After that it runs up to 600 frames, counting how often the unit arrives at tile 16,12 and checking the final row is 16. A separate test, `routeGoesTwiceRoundItsSquareThenOn`, starts at 296,248 with `stats[37]` at 0. It records each new tile the unit moves onto and compares the whole string against two laps plus two tiles down, but only with the default counts of 2 and 1.

So the two checks overlap badly. The timed test claims to verify repeat counts, but it only samples one corner and the end row. The tile-string test does verify the exact path, but it never varies the counts, so a count that is ignored or off by one in the second segment could hide behind the defaults. Also, the delay half of the timed test depends on frame timing ("not in 9 after 3 frames, in 9 within 2 more"). That is about how the script steps, not about routing.

My plan is to split the concerns. The delay belongs with the other script-finishing assertions that use `finishedAfter` and the `copy` helper. There I can take `copy(4, 3, 0)`, call `updateScript()` five times, and assert `FLAG_SCRIPT_DONE`. This pins down that the delay running out really starts the move, and that an empty move then completes on the next call. I won't need a real route or any frame stepping. I expect the assertion to hold as long as the delay-to-move transition happens. It's worth a careful look at how `finishedAfter(4, 3, 0, 10)` returning 4 relates to five direct calls, so the count I use is neither too tight nor meaningless.

The repeat counts then move into the route test, which I'll rename to say the walk follows its counts. I'll start at 296,200, which is tile 18,12, and set counts 3 and 2. The expected string becomes the start tile, then three laps of 17,12 16,12 16,11 16,10 17,10 18,10 18,11 18,12, then 18,13 through 18,16. That is four tiles for two passes of the two-tile segment. Three laps plus the longer tail take more frames, so the loop bound goes from 300 to 400. The loop still stops as soon as `attrs[3]` leaves 9.

Edge cases to keep in mind: `Routes.routes` is shared static data, so the edited counts must be restored to 2 and 1 in a `finally`. Otherwise later tests would walk the wrong route. I'll put the first frame inside the `try` too, so any failure still restores the table. The final check that `stats[45]` is -1 after the route ends stays as it is.

With both pieces in place, the old timed test becomes redundant and I'll delete it. What the tests pin down afterwards is this: a delayed script with an empty move finishes right after its delay, and a route with counts 3 and 2 produces exactly the full tile sequence. That means three laps, then the two-tile segment twice, with nothing skipped or repeated between corners.